In PlayerBaseView, two spots hold a value in a throwaway local just to use it on the next line. One is the release-request call, which copies masterID into body. The other is the resume-position calculation, which copies the parsed watchedDuration into getDuration. These temporaries add noise without adding meaning. I'd like them inlined so the code reads directly, with behaviour unchanged.

In the release-request path, masterID has already been checked against null. It then gets copied into body and force-unwrapped as body!! before being passed to detailsViewModel.hitReleaseRequestApi along with studioId. In the resume branch, watchedDuration is force-unwrapped and turned into a Long with toLong(), stored in getDuration, and then converted with TimeUnit.SECONDS.toMillis. Neither local is used anywhere else, so passing masterID!! and this.watchedDuration!!.toLong() straight into the calls gives the same values. The null checks run first in both places, and toLong() still throws on non-numeric text, which the existing comment already says.

I'm keeping the !! operators instead of switching to smart casts or let-blocks. masterID and watchedDuration look like mutable properties, so Kotlin probably won't smart-cast them, and restructuring the code is outside this cleanup. Nothing else has to change. A test could pin down that a watchedDuration of "90" still produces 90000 ms and that the release request still gets masterID and studioId.